The export code in the sync service is hard to follow because its method names do not say which scripture each one handles. Two bookmark exporters differ only in the case of one letter. One notes exporter is called plainly "export notes" while the other adds "to Excel", though both write spreadsheets. The bookmark-folder query carries a bare "2" suffix. Callers and comments are easy to misread, and the wrong method is easy to pick. Each exporter and the folder query should have a name that says whether it covers Bible or Quran data, or that it returns folders. Behaviour must not change.

Today the export block calls four writers. When notes are exported it calls exportNotesToExcel and then exportNotes. When bookmarks are exported it calls exportBookmarks and then exportBookMarks. Any non-empty path each one returns goes into fileList. exportNotes is the Bible notes writer. exportBookmarks writes unselected bookmarks to BookMarkBible.xls. exportBookMarks only turns bookmarks with selected set into rows, and with language "fa" it reverses the columns and passes numbers through toArabicDigits. exportNotesToExcel sits in the "Quran notes export and backup" region. getBookmarks2 runs "select id,name,colorID from tblBookMark" on quranDb. Its callers cast the results to ItemState and read name and count, so it returns bookmark folders rather than bookmarks.

None of this shows in the names, and that is the whole problem. exportBookmarks and exportBookMarks differ only in letter case. exportNotesToExcel suggests it is the only spreadsheet writer. getBookmarks2 reads like a leftover second try at getBookmarks. I plan to rename them to exportBibleNotes, exportBibleBookmarks, exportQuranBookmarks, exportQuranNotes and getBookmarkFolders. The export block will then read as a Quran/Bible pair for notes and a Bible/Quran pair for bookmarks.

I considered merging each pair into one method with a Bible/Quran flag, since the bodies look alike. The layouts really differ, though: different selection rules, the "fa" column order, separate output files. Folding them together would mean a real rewrite for no gain. I also considered keeping the old names as thin deprecated wrappers. The callers I know of are the app's own classes and tests, so a clean rename is simpler. The call order inside the export block stays as it is, so the files come out in the same order.

The rename has to reach every reference. That covers BookmarkDialog and ActivityBookMark, which load folders through getBookmarks2, and DatabaseTest and BookmarkNoteLinkTest, which call it in assertions. It also covers the comments that cite the old names. The javadoc of the Bible bookmark writer says it follows the rules of exportNotes. The comment near the "make row only for Bible verses" branch says numbering works as in exportBookMarks. The comments in BookmarkDialog and ActivityBookMark name getBookmarks2. Because exportBookmarks and exportBookMarks differ only by case, a careless search could match the wrong one, so I will look at each hit. Other callers outside the files I know of, such as other activities or reflection-based lookups, still need a project-wide search.

Nothing here should change behaviour, so the tests mostly need to compile against the new names and keep passing. The existing checks should hold under getBookmarkFolders: a folder's name and count after insert and rename, an empty list after delete, and the first folder's id used to attach a Quran verse. An export test would help too. With notes and bookmarks enabled, it should confirm that the Bible and Quran files are still produced and still added to the returned list.